The brand rebate screen builds its banner image transformation from classes with opaque single-letter names (`b`, `c`, `c.b`) under the wasabeef Glide transformations package. Nobody can tell what they do without digging. The code should name the blur and rounded-corner classes and the top corner type by their readable public names, with identical visual behaviour.

Right now `BrandRebateActivity` builds a `MultiTransformation` from three steps in order. The first is `jp.wasabeef.glide.transformations.b` with radius 20, then `CenterCrop`, then `c` with a corner size of 10 dp converted through `DensityUtils.dp2px`, margin 0, and corner type `c.b.TOP`. The comment above already describes three ordered steps and the dp conversion, so `b` is probably the blur and `c` the rounded-corners transformation, with `c.b` its corner-type enum. The single-letter names still tell a reader nothing.

I'll refer to them as `BlurTransformation`, `RoundedCornersTransformation` and `RoundedCornersTransformation.CornerType.TOP`. The arguments and the order stay exactly as they are. The other option is adding imports, but the fully qualified style matches the existing code and keeps the change narrow. Because only this file changes, I still need to confirm that the dependency really exposes these names and that nothing else references the short ones. A quick check is that the banner still renders blurred, centre-cropped and rounded only on top.